When a Bluetooth headset connects, the receiver hands resuming playback to the thread pool through an opaque, integer-tagged dispatcher object whose behaviour is unclear from this file. The hand-off should plainly show which resume action runs, so the headset-connect path is readable and maintainable.

Right now, once the receiver logs "bluetoothPlug connected", it submits a new DispatchRunnable(this, 7) to ThreadPoolManager's pool and returns true. The number 7 apparently selects which action the shared dispatcher performs, but nothing here says what that action is. Someone reading the receiver cannot tell that it leads to a delayed resume without opening another class and matching the index. This makes the code brittle: if the dispatcher's numbering changes, this call would quietly run something else.

I will submit a lambda that calls runResumeAfterDelay(this) directly. The work still goes to the pool and does not run inline on the broadcast thread. The return value stays true. After that the DispatchRunnable import is unused, so I drop it. runResumeAfterDelay has to exist and behave the way index 7 behaved. It probably lives in this class or nearby, and that still needs checking, along with any other DispatchRunnable callers. A test should confirm that a headset connect submits exactly one task and that this task triggers the delayed resume.